The view binding for MainActivity does not build against ButterKnife. It imports an unclear `butterknife.b.c` class, calls a helper with an unclear name, and never implements `unbind()` from `Unbinder`. The binding should use the library's real helper API and satisfy the interface, so the main screen's pager, tabs and banner get bound.

Today `MainActivity_ViewBinding` imports `butterknife.b.c` and calls `c.c(source, id, description, type)` three times, for `viewPager` (R.id.pager), `tabSegment` (R.id.tabs) and `bannerView` (R.id.bannerView). That argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, so I'm switching the import to `butterknife.internal.Utils` and calling that method by name. The ids, description strings and target types stay the same, so the binding behaves as before.

The class implements `Unbinder` but has no `unbind()`, which probably keeps it from compiling. The constructor assigns views to `target` and stores no field, so there is nothing to clear. An empty override with a short comment saying so is enough. Nulling out the target's fields would go further than the code needs.

The other bindings, such as `SplashActivity_ViewBinding` and `SetPersonalizedActivity_ViewBinding`, get the same treatment. Any remaining binding classes still need a look. A useful check is that MainActivity inflates and all three fields are non-null. A layout missing one of these ids should fail with the descriptive message from `findRequiredViewAsType`.